The fallback item delegate used by the home page and recommend feeds is called DefaultItemDelegate2. The name says nothing about what it does, which is accept every item and render an empty layout. It should be renamed so readers of the adapters see at once that it is the empty catch-all.

HomePageAdapter registers its specific delegates first: vote, link, forward and the others. Last comes DefaultItemDelegate2, with a comment saying it goes after all the specific delegates. According to its own Javadoc, that class accepts every item, including null. Its isDefault returns true, and its convert leaves the layout as it is. The "2" suffix hides all of this and hints at a sibling or a second version, which is misleading. I'm renaming the class to EmptyDefaultItemDelegate. That name says it is both the default and empty, and its behaviour stays as it is. A comment in the adapter would fix only one call site, so I'm not doing that.

The rename touches the class file, this adapter's import, its registration and the comment beside it. RecommendAdapter imports and registers the same class, so it needs the same update. Other references probably exist and need a project-wide search. Registration order doesn't change, so the catch-all still comes last. No behaviour changes, so the build compiling is the main check. A test could still confirm the fallback handles null and unknown item types.